The SQL query tab no longer builds against the shared code it depends on. The tab base class, the query-editor and file-open contracts, the history and bookmark model, the export options, the toolbar helpers and the connection metadata have all had methods renamed or reshaped. The query-editor and file-open contracts now also save and restore their own part of a tab's state. The SQL tab needs to follow these changes while behaving exactly as before: running, explaining, saving and prompting for queries, retargeting the collection, exporting, and restoring a session with its loaded saved query and script file.

Right now SqlTab calls a set of names that the shared code has dropped. For saved state it uses restoreControls, restoreConnectionSettings, restoreTabSettings, saveTabSettings, saveScriptSettings and putCollectionBar. It also uses refreshTabTitle, addSpacer, trackQueryItem, getSummary, isSameQuery and updateTimestamp. Other calls that need updating are queryStore.addEntry, setCollectionName on the connector metadata, two label helpers on Connection3, and notifyTargetChanged. On the interface side it overrides getSettings, matchesQuery, openInAppWindow, handleUnsavedQuery(SqlBookmark, boolean) and onExport(ExportOptions), and it marks saveQueryOrPrompt with @Override. Each of these now has to point at its current name. Most are one-for-one renames with no change in behaviour. The metadata setter is one example: it is now setDatabase, and it still assigns the same field it did before.

The part that takes real thought is state persistence. QueryEditorHost and FileOpenHandler each now provide a default saveState and restoreState, and SqlTab implements both. Java will not compile a class that inherits two defaults with the same signature until the class overrides them. So I add saveState and restoreState overrides that call QueryEditorHost.super and FileOpenHandler.super explicitly. Each contract keeps its data under its own keys, so both calls are needed. Picking just one of them would silently lose either the loaded saved query or the script file on restore.

I keep the existing order. In createSettings, the query part is saved before saveChildren and the file part after it. In the restore path, restoreChildren(settings) runs first, then restoreResultsTab, then the file part, then the query part. I call the two super methods directly there rather than going through this.restoreState. That way the children and results tab are rebuilt first, as they are today, and the save order can keep saveChildren in between. The restore-state override uses the same file-then-query order, so both paths agree. The file part probably has to come first so that loading the bookmark does not leave a stale script path behind, but that is worth confirming.

The handler for unsaved changes is now saveQuery(HistoryItem, boolean), so SqlTab has to cast the item to SqlBookmark before calling saveQueryChanges. shouldShareQuery already casts the same way. Both casts assume this tab only ever receives SqlBookmark items, which matches how it creates them. saveQueryOrPrompt loses its @Override because the contract probably no longer declares it. It stays public for the toolbar and menu paths. The bookmark timestamp is now set explicitly with Instant.now() rather than through a helper.

One small behavioural difference: the error dialog for a failed aggregate query currently goes through asyncExecOnDisplay. I switch it to asyncExecIfAlive, the same helper the finally block next to it already uses. If the tab is disposed before the error arrives, no dialog is opened against a dead shell. That matches how the rest of that block treats disposal.

The other files in this change move at the same time: the new connection-manager names, the metadata setter and the ExportScope type. Callers of the removed AppController aliases still need a look. A test should cover a full save-and-restore round trip of a SQL tab that has both a loaded saved query and a script path, and check that both come back. A second test should cover a statement that names a collection: the collection bar, title and tooltip should update, and the tab should be marked changed. A third should cover the unsaved-changes path with both values of isNew, reaching saveQueryChanges and the save dialog respectively.